The check that text stays readable on its background art covers only a handful of pairings, and it misses places where it matters. The top-place label is drawn in white, which is probably hard to read on its background, and nothing flags that. Several other labels in the tower (mtg platform) screens and the main sheet are also unchecked. The wanted outcome is that the top-place label gets a readable colour, and that every text colour and art pairing the screens use is checked the same way, so that an unreadable combination fails the test.

At present textsReadOnTheirArt walks a table of rows, each holding an atlas path, a region name, the tint the code applies and the text colour as ARGB. For each row it samples the region's pixel at the 0.5 position, takes the ink's alpha from its top byte and goes on to judge the text against the tinted art. The table spans three atlases (alerts, clans main_sheet, default) and has six rows. The mtg_platform sheet is not covered at all. That is how a white label on a light background could ship unnoticed. I'm changing TopPlaceView's placeLabel to the dark 0x4A4646 used elsewhere, and the test should guard that kind of choice.

I'll keep the table-driven form rather than writing a test for each screen. I add a local for the mtg_platform atlas path and append rows: mtg_details_bg, info_bg with two inks (0xFF4A4646 and 0xFF967368), floor_bonus_reward_bg under its non-white tint 0xE3D39C, mtg_tower_basement, the blue-active and inactive mtg buttons, and two main-sheet regions, codes_yellow_button_bg_r4 and light_blue_bg_r8. The tints and inks have to match what the view code actually passes. I still need to check each one against its view, since a wrong tint makes the check meaningless.

One edge case is that a single region can carry more than one ink, which is why info_bg appears twice. Another is that sampling only the centre pixel assumes the art is roughly uniform where the text sits. Gradients or decorations away from the centre are not covered. The region names must exist in their atlases, or the lookup will probably fail before any contrast is judged.